ScrollDecay builds its fling decay spec from a project-local FlingDecaySpec class instead of the standard Compose decay spec. The scroll decay should come from the Compose animation library's own decay spec, built from the density adapter, so fling behaviour matches Compose and a one-off custom class is no longer needed.

Right now ScrollDecay remembers a decay spec through the composer. It checks composer.changed on density.getDensity(). If that reports a change, or nothing is remembered yet, it constructs a FlingDecaySpec around a DelegatingAdapter wrapping the density, stores it, and casts the result to DecayAnimationSpec. The remember logic is fine. Only the thing being built is wrong. I'll keep the changed check and the Composer.Companion.getEmpty() comparison exactly as they are and change only the construction. I'll call DecayAnimationSpecKt.generateDecayAnimationSpec with the same DelegatingAdapter, so the DecayAnimationSpec return type and cast stay valid.

The import of animation.FlingDecaySpec becomes DecayAnimationSpecKt. Other holder classes are moving off their own local types too (PropertyReferences to Utils2, ComponentProperty to LazyValue), so this fits that pattern. I still need to check whether FlingDecaySpec has any other callers before deleting it. A test should confirm that the returned spec is a DecayAnimationSpec, that it is rebuilt when density changes, and that it is reused across recompositions when density stays the same.